On the company authentication result screen, tapping the business license image or the organization code image crashes the app when the customer data has not loaded yet. A tap before the data is available should do nothing instead of throwing.

Both click listeners in ResultAuthenticationCompanyFragment build a list of PhotoEntity objects and then read customerIntoCustomerCenter, calling getLicensePic() in one and getOrgCode() in the other. That field is probably filled in asynchronously after the data request finishes. A tap that lands before then dereferences null and throws a NullPointerException. The cause is simply that nothing checks the field before it is used.

I'll put an early return in each onClick when customerIntoCustomerCenter is null, so the tap is quietly ignored until data exists. I could disable the views until the data arrives, but that would mean touching whatever code populates the field, and that code still needs a look. A local guard keeps the fix inside the listeners. A null result from getLicensePic() or getOrgCode() itself is a separate case that string2ServerPathByUrl may or may not handle, and it's worth checking. A test should tap each image while the field is null, confirm no crash and no viewer launch, and confirm the viewer still opens once data is set.